When a Weex page is rendered through the delayed path of `renderUrl`, the fragment can crash. This happens if the Weex instance is destroyed during the one-second wait, for example when the user leaves the screen quickly. The delayed render should simply do nothing once the instance is gone, instead of crashing the app.

`renderUrl` posts a background task. On one branch that task schedules a second task through `BackgroundTask.postDelayed` with a 1000 ms delay, and the second task calls `weexInstance.renderByUrl` unconditionally. The existing comment says nothing renders if the instance is gone when the task runs, but that only holds for the first task. By the time the delayed runnable fires, `weexInstance` can probably have been nulled by the fragment's teardown, and then it throws a NullPointerException.

The smallest fix is to re-check `weexInstance != null` inside the delayed runnable before rendering, and to update the comment so it describes both tasks. I am not adding another check of the framework flag; the delayed path still doesn't recheck it. `getActivity()` can also return null after detach, and that path probably needs a look. A test should destroy the fragment inside the 1000 ms window and assert that no render and no crash happen.